When a role's data permission for a business-team (orgteam) dimension is set to "all", the init/import form never shows "ALL" for that dimension. The value should appear in the correct per-scheme column, just as it does for other dimensions.

Right now, when a dimension value has rdata_isall set, I put the plain dimension id into isAllTemp and skip further processing. Later, each entry of isAllDimValList is used as a field key for setValue with "ALL" on the row. That works for ordinary dimensions, whose column key is the dimension id. Orgteam dimensions have no column under the plain id. Their columns are keyed by scheme, so the "ALL" write goes to a key with no matching column. The comment at that spot already notes this.

The cheapest fix is to build the right key at the point where I collect it. When datasource is "orgteam", I store dimId + "#" + rdata_structproject.id. Otherwise I keep String.valueOf(dimId). I'd rather do this than add special handling in the later loop, because there I no longer have the scheme id. I also need to check that the per-scheme column keys for business teams are really built as dimension id#scheme id. If they are, I update the comment to say so. A test should cover an orgteam "all" row with a given scheme and check that "ALL" lands in that scheme's column, while non-orgteam dimensions behave as before.